When saving the draw fails after creating entries, the error is only printed to the console and the user never learns that their entries were not saved. Such failures should be reported in a dialog. Also, in the first-count series mode, the Create button should not be enabled unless the first number is a valid integer.

In CreateEntriesDialog, a failed draw.save() only writes the IOException to System.out. I'm replacing that with a call to a helper on Controller that shows a localized error dialog, so the import of net.roydesign.luckofthedraw.Controller is needed. The dialog itself is the owner. The helper posts the message through SwingUtilities.invokeLater, so this call site doesn't have to care which thread it runs on. The other dialogs, the drag-and-drop handler, DrawFrame and Controller get the same treatment so save failures are reported consistently.

The validation for AS_A_FIRST_COUNT_SERIES parses number2, but for number1 it only checks that the text is non-empty. So something like "abc" in the first field can still enable Create. I'm adding an Integer.parseInt on number1 inside the same try, so a bad first value fails the same way a bad second value does. I still need to confirm that the catch block disables create. A test should check that a non-numeric first field leaves Create disabled, and that a forced save failure brings up the error message.